Several composable content lambdas assume the composer they receive can be cast straight to the runtime's composer implementation. That assumption does not always hold. The composer is first turned into a different wrapper type, so the skip check and the group calls can probably fail with a cast error before anything is drawn.

These lambdas back top bars, icons and similar content. They should work whatever concrete composer object arrives. The "skip when unchanged" path should behave as before, and content should be emitted in the same cases as today.

Every case in this lambda follows the same shape. It turns `obj0` into a `V.g_2` with `V.g_2.of`, then tests whether the low two bits of the changed flags equal 2. Only when they do does it cast `composer` to `androidx.compose.runtime.d_2` and ask `A()` whether it may skip. If that returns true, it calls `P()`. Otherwise it emits the content: a top bar through `AppUtils.BackTopBar`, an icon lambda, or a modifier built from padding. Two cases go further. In the else branch they cast `composer` to `d_2` again to open a group with `V(-674505581)` or `V(-1081642961)` and to call `f(content)` for change tracking.

The weak point is the bare cast. `composer` is declared as the result of a conversion into `V.g_2`. Nothing here promises that this object is also a `d_2`. If it is not, the cast throws a ClassCastException. That happens exactly when the skip check runs, or when the group-opening branch runs, so the failure depends on the flags and is easy to miss. The cast to `d_2` is a guess about the concrete class, not a conversion.

I want to obtain the `d_2` the same way the composer itself was obtained: through an `of` conversion, `d_2.of`. I will first view the value as `androidx.compose.runtime.Composer`, which is the common type, and let `of` produce the implementation view. I am assuming `V.g_2` is a `Composer`. That still needs a look, because the widening cast now carries the assumption instead. I could instead make `V.g_2.of` hand back a `d_2` directly, or guard each site with an instanceof check. I prefer the factory call because the sibling files use the same pattern: `ListActionContent`, `NotificationIconContent`, `CommentComposables`, `ChatIconContent` and `GridContentLambda`. Keeping one idiom everywhere makes the sites easy to scan. Calls that pass `composer` along unchanged, such as `BackTopBar` and the icon lambdas, stay as they are.

There are some edge cases. Because of the `&&`, the conversion only runs when the bits equal 2, so the cost on the drawing path is unchanged. In the two group-opening cases, `d_2.of` gets called a second time in the else branch. If `of` returns a fresh wrapper, that wrapper must share state with the real composer. Otherwise `V(...)` and `f(...)` would open groups and record changes on a detached object. I need to confirm that `of` returns the underlying instance or a view onto it. I also need to check that `of` does not return null for a real composer, because `A()` is called on its result straight away.

The same rewrite has to land at every site that casts to `d_2`. That includes the inverted form in `CommentComposables` and `ChatIconContent`, which read `!= 2 || !...A()`. It also includes `GridContentLambda`, where the cast appears inside the `f(gridContentScope)` expression as well. I will search the wider codebase for any remaining `(androidx.compose.runtime.d_2)` or `(d_2)` casts, since more files probably use the pattern.

A test should drive each case of this lambda with a composer that is not itself a `d_2`. It should assert that no cast error occurs. With the changed bits equal to 2 and a composer whose `A()` is true, it should see `P()` called and nothing emitted. With any other low-bit value, the content should be emitted. For the two group cases, it should confirm that the groups with keys -674505581 and -1081642961 are opened on the same composer that later receives the content.